Every sync class calls the shared syncEntity helper, but each one names the same arguments differently. One says selectAll/load/resolve/onStatus/delete, another says localDataMap/downloadRemoteData/setStatus/deleteRest, a third loadFromDbFn/loadFromApiFn. Entity fields that mean the same thing are just as inconsistent (updateTs, lastUpdate, updatedAt), and so are the observer's named arguments. This makes the sync code hard to read, compare and keep in step. The wanted outcome is one consistent vocabulary for the syncEntity parameters, the shared entity fields and the status-reporting call across all sync classes, including construction element types, with no change in behaviour.

Right now SyncConstructionElementTypes calls syncEntity with named arguments selectAll, load, resultToEntity, resolve, update, insert, onStatus and delete. It calls synchronizationObserver.setCurrentItemStatus with item and status. It builds the entity with reportGroupId and updateTs. Each sibling class uses its own spelling for these same roles. That only compiles if syncEntity and the entities accept those names, so the helper and entity definitions probably change alongside. They need a look so that every caller agrees with one signature.

I'm using the role-describing names getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo and deleteEntries. I'm not adopting any one class's existing spelling, because none of them describes all eight roles well. replaceWithLocalId, for example, says exactly what the merge lambda does: it copies the local id onto the server entity, which otherwise carries id 0. On the entity side, the report link becomes constructionElementGroupReportId, which is also the name SyncDefectTypes is to use for the same reference. The timestamp becomes updatedTs everywhere. The observer call uses currentItem and status.

This is a pure rename, so the lambda bodies stay as they are. The NullBody throw on a response with no body, the NotFound for a missing group, the null link for a missing report id and the one-at-a-time deletes inside coroutineScope must all still behave the same. I should check that no positional call depends on parameter order, and that any DAO queries or mappings naming the renamed entity columns are updated too. If those fields map to database columns, a schema or migration question also comes up, and I need to confirm that. Tests should pin down that a FULL sync still inserts new rows, updates matched rows with their local id kept, deletes leftovers, and reports the CONSTRUCTION_ELEMENT_TYPES status.